The generic RecyclerView adapter is called `HistoryAdapter`, yet it backs notice lists, language pickers and document history alike, not only history screens. The name misleads readers. Give it a name that says what it is, a type-registered multi-view-type adapter, and update every place that uses it.

In NoticeCenterActivity the lazy `adapter` is built as `HistoryAdapter<PushMessage>()` and imported from com.norvavel.translate. The same class also backs the language dialogs (with `register(Language::class.java, LanguageItemDelegate(...))`), the document translation history screen and `HeaderFooterAdapter`, which takes it as a constructor parameter and casts the callback target to it to set `headerOffset`. Callers register a binder per item class, so it is really a multi-type adapter. Calling it "History" only fits one of these callers. I'll rename it `MultiTypeAdapter` rather than add a typealias or a subclass, since keeping both names would leave the misleading one in use.

This is a pure rename. Behaviour should not change. The work is to replace the import and constructor in NoticeCenterActivity and to update every other reference: field types, the `HeaderFooterAdapter` parameter and cast, the KDoc, and comments that mention the old name. I still need to search the project for any leftover `HistoryAdapter` references, taking care not to catch `DocumentHistoryAdapter`. A successful compile is the main check. A list-screen test would confirm that header offsets and click callbacks still work.